Code that reads the current colour scheme from the composition goes through a holder called `ewl`, and nothing about that name tells a reader what it holds. Give it a descriptive name, and update every reference across the project so the colour-scheme lookups read clearly.

In WearNotificationUtils, the notification icon tint and `createCardColors` get the scheme by reading the composition local `ewl.a` and casting the result to `ewk`. They then take fields such as `a` (primary) and `q`. The same lookup appears in the app tile composables, the switch lambda, the charging-time UI, smart replies and the launcher. I am renaming the holder to `LocalColorScheme`, which follows the Compose convention for composition locals. The field `a` and the `ewk` type stay as they are. This is a reference-only rename with no behaviour change, and every colour field read stays the same.

Related holders in the same pass get names too, for example `LocalShapes` for `fcc` and `MotionSprings` for `eyy`. I am leaving `ewk` and its single-letter fields for a later pass, which keeps the rename mechanical. The main risk is a missed call site, and the compiler will catch that, so a successful build and the existing UI tests are enough. No new test is needed.